Frame events 8 to 15 in the animation data are handled as if they were cheat codes, under names like fastMode, godMode, noClip, infiniteAmmo, slowMo and debugView. None of these names matches what the event does. "fastMode" slows the frames to 150 ms, "infiniteAmmo" blacks out the screen, and "godMode" lets attacks ignore the nearness check. Anyone reading the attack, rendering or combo code is misled. The wanted result is that this system and its six states are named for what they really do, with behaviour left exactly as it is.

Today `advanceAndCheckRange` reads the current frame's event and passes it to `applyCheat`. Event 8 vibrates the phone. Events 9 to 14 each toggle one static boolean, and 15 calls `resetCheats`. Reading the uses shows what each flag really means. Event 9 sets `Game.frameDelay` to 150 and back to `msPerTick`, which slows the game rather than speeding it up. `godMode` only lets `attackNearby` in Soldier skip the `isNear` filter, and the Soldier doc comment wrongly names that filter `canCollideWith`. `noClip` stops the idle tick counting in `updateByStatus`, which keeps the hit combo alive. TileMap uses `infiniteAmmo`, `slowMo` and `debugView` to fill the screen black, or to flash it red or white on every other frame. The whole confusion comes from the "cheat" framing.

I'll rename by meaning only and not restructure anything. The flags become `slowFrames`, `anyDepth`, `holdCombo`, `blackScreen`, `redFlash` and `whiteFlash`. The methods become `applyFrameEvent` and `resetFrameEvents`. The local `cheatValue` becomes `event`. I'll also rewrite the section header and doc comments: event 8 shakes the phone, 9 to 14 flip a state, and 15 resets them all. I considered replacing the booleans with an enum or bitmask, but that would change every read site for no gain. The aim here is readable names, not a new design.

Behaviour has to stay identical. The reset must still restore `frameDelay` only if the frames were slowed, and then clear the flags in every case. The range check must still return true only when `frameOffset[1]` is 0 and the event is strictly between 0 and 8, so events 8 to 15 never count as a hit. These are public statics, so every caller needs updating. Soldier calls `applyFrameEvent`, reads `holdCombo` and `anyDepth`, and calls `resetFrameEvents` in `setStatus`. TileMap reads the three screen flags. Game calls the reset after the player is set to status 38. I'll also fix the Soldier doc comment to say `isNear`.

The existing CastTest case should keep pinning the behaviour under the new names. Pressing '1' should turn `redFlash` on. Pressing '3' should set `frameDelay` to 150. Calling `applyFrameEvent(15)` should clear `redFlash` and bring `frameDelay` back to 70. If that test still passes after the rename, it confirms the rename didn't change what those events do.